When a draw has a bye in the first slot, the parsed match shows the real player's name in slot one but still carries the bye's id and country, so anything keyed on id or flag points at the wrong entrant. Doubles entries with no "Country" field fail partway through, and matches with no "Result" or no "matchStats" object come back only half filled. A bye should move as a whole entrant, name with id and country. Missing optional fields should leave just that value empty and let the rest of the match parse.

Right now the doubles branch reads each player's "Country" with getString, so one doubles entry without a country throws a JSONException. A match without "Result" also throws, from match.getJSONObject("Result"); the comment there already admits this skips the rest of the match and returns dr partly filled. Inside the finished branch, getJSONObject("matchStats") throws when that object is absent, which skips parseCourt, parsePlayerStatus and the score resolution that follow. Separately, switchPlayer only exchanges player1aName/player2aName and player1bName/player2bName. Its Javadoc says IDs, countries and status stay put, so after a swap the slot-one name belongs to one entrant and the id and country belong to the other.

The failures share one cause: optional data is read with the throwing accessors. Countries are informational, so optString is the natural choice and gives an empty string when the field is missing. For "Result" I take optJSONObject and fall back to a winner code of -1, the same default optInt already uses for a missing "winnerCode". That way a missing Result and a missing code look the same to the winner logic that follows. For "matchStats" I guard only the parseCourt call, so a missing object leaves just the court unset and parsePlayerStatus and the score parsing still run. I prefer this to a wider try/catch around the block, because the existing catch further up only prints the stack trace and would still hide which field was missing.

For switchPlayer, the fix is to swap player1aId/player2aId, player1bId/player2bId and both country pairs along with the names, using the same temp-variable pattern. I leave status alone, as the updated doc states. Where switchPlayer is called from, probably when slot one is a bye, still needs a look to confirm that swapping ids does not break any later lookup that runs after the swap.

The test should build a finished match whose first player is a bye with id "0" and an empty country, against a real second player, and with a Result but no matchStats. It should check that slot one ends up with the real player's name, id and country, and that slot two holds "Bye" with id "0". That covers the swap and also shows that a missing matchStats no longer stops parsing.